When the in-app download runs, the progress notification code can crash the app. This happens if the notification could not be set up, if the reported total size is zero or unknown, or on devices whose locale formats percentages differently. The download progress should keep working without crashing. Any failure to set up the notification should be logged rather than silently swallowed.

Today `initNoti` catches any exception with an empty block. That can leave `notification` unusable, and nobody knows why. The handler then updates `notification` every 76th tick or at 100% without checking it, so a failed setup turns into a crash on the first update. I'll log the exception and null `notification` in the catch. The handler will skip notification updates whenever it is null. I prefer this to rethrowing, because the download itself shouldn't die over a notification.

`getPercent` divides by `total` with no guard. A zero total gives NaN or Infinity, which gets formatted as a percent string. I'll return "0.00%" for a non-positive total. It also uses the default-locale percent instance. The handler later runs `Integer.valueOf` on `percentStr`, which is probably cut out of that formatted string. Other locales can change the decimal separator, the sign's position or the digits, which would probably break that parse. Pinning the formatter to `Locale.US` keeps the output stable. Tests should cover a zero total, a non-US default locale, and a handler update after `initNoti` failed.